The header comment on the sex-choice screen says that, after a successful submit, the chosen sex is kept in CacheManager. The success path does not appear to do that. The comment should describe only what onSuccess really does, so readers do not rely on a cached value.

The header describes the whole flow. onCheckedChanged records the choice in sexValue, and the setup button's onClick checks it. updateSex then shows ChooseSexTipDialog, whose confirm callback posts the value. Finally onSuccess opens EditPersonalInfoActivity and finishes the screen. The one claim that looks wrong is that onSuccess also keeps the sex in CacheManager. I still need to reread onSuccess to confirm it makes no such write. If the write is not there, the sentence should simply lose that clause. The rest of the description stays as it is, including the dialog field, the onDestroy dismissal and the back-press handling.

I could add the CacheManager write so the code matches the comment. That would be a behaviour change without a stated need, though, and the wanted outcome is an accurate description. The splash screen's comment says it opens the first-time profile "once a sex is chosen". I should check where it gets that from and make sure it does not expect a cached sex from here. While I am in that file, I am also rewrapping its header text. Neither edit needs a test, because both are comment-only.